Several fields of the Booking order entity have names that do not match their meaning or their DAO columns: the parent id is really the server-side id, the description holds the user's comment, and "visible" marks a pending change. Give them accurate names so sync code and tests read correctly.

Booking currently exposes parentId, description and visible. The DAO properties already map columns named REMOTE_ID, COMMENT and so on, so the entity's names disagree with the storage layer. In SyncManager, a null getParentId() decides whether an order is new and goes through CreateOrder. A true getVisible() decides whether an existing order is pushed as an update. Both read as though they mean something else. I am renaming the fields, the constructor parameters and the accessors to remoteId, comment and changed, rather than leaving the names and adding comments. The DAO properties are also being renamed to the plain Id, RemoteId, Comment form.

Every caller has to move with the entity. That includes the two SyncManager branches and the item linking that sets groupId from the order's remote id. It also includes any helpers such as TrackerDataHelper.toApiOrder, which probably still need checking. In OrderTest, the order assertions should now read getComment() for "Urgent". The test should also assert that getChanged() is true after an edit, because that flag is what sends the order out with the next sync.